The shutdown options panel is supposed to hide itself ten seconds after the last touch. That works the first time it is shown. If the same panel is removed from the window and attached again, though, a touch no longer brings the auto-hide back. The panel can stay on screen indefinitely. After every attach, touching the panel should restart the ten-second timer, so it always goes away on its own.

In NBShutdownOptionsView, onDetachedFromWindow removes the touch region and clears pending messages from mHandler. That part is right, because the listener must not fire after the view has left the window. It then also sets mHandler to null. The same view instance can be added to the window manager again. On a later attach, the input path that re-arms the hide timer probably finds the handler null, so no hide ever gets scheduled. I could recreate the handler in onAttachedToWindow, but simply not nulling it is smaller. Clearing callbacks and messages already keeps a detached view from acting. I'll keep removeCallbacksAndMessages(null) and update the comment to say the handler stays on purpose. The touch path should still get a quick check that nothing else depends on the null.

The test opens the options and removes the view through the WindowManager. It then adds it back with its original layout params and dispatches an ACTION_DOWN. After the fake clock advances 10500 ms, it asserts the panel is no longer attached. The existing timing test stays alongside it.